The app's notification channels exist only after its first notification of each kind has been posted. Until then, the system's notification settings list no channels for the app, so users cannot adjust or silence them ahead of time. Both channels, noisy and silent, should exist as soon as the app starts.

Right now NotificationDrawerManager.showEvent creates a channel lazily. Each time it posts, it builds either the noisy channel (IMPORTANCE_HIGH) or the silent one (IMPORTANCE_LOW), picking by the noisy flag. So a fresh install has no channels at all, and one that has only had silent notifications has only the silent channel. I want NotificationUtils, which already holds the context and the StringProvider, to create both channels together. VectorApplication.onCreate will call it after the logging setup. The channel ids move into NotificationUtils' companion, so showEvent refers to them there and no longer creates anything.

Recreating a channel with the same id is harmless, so creating them at every start is fine. The ids stay "NOISY_NOTIFICATION_CHANNEL" and "SILENT_NOTIFICATION_CHANNEL", which keeps any channels already made under those names. The application test should check, before any activity or notification exists, that NotificationManagerCompat lists exactly those two ids.